Sending a training with a picture to the server misbehaves when the server refuses or fails the write. The app treats any completion as success: it shows the "sent" toast, cancels the fallback to the local cache, and clears the training. The picture can be uploaded before the training is actually stored, and the local copy of the picture is deleted as soon as the upload starts. A refused or failed send should leave the training and its picture in the cache. The picture should be uploaded only for a stored training, and the local copy removed only after its upload finishes.

Right now `setTrainToDB` starts the 6-second `cacheDelay6000` timer and runs a transaction. Inside `doTransaction` it writes the training fields and, when slot 8 of `otherTrainData` is not "-1", calls `uploadFileInFireBaseStorage` with the push key. `onComplete` looks only at `TRAINING_ALREADY_IN_CACHE`. If the timer hasn't fired, it cancels the handler, sets `TRANSACTION_IS_SUCCESS` and clears the shared static lists. It never checks `databaseError` or the committed flag `b`, so a refused write is reported as sent.

There are two causes. First, starting a side effect from `doTransaction` is wrong. That callback can run more than once, and it runs before the server has accepted anything, so a refused transaction still pushes the picture to storage. Second, in `uploadFileInFireBaseStorage` the `deleteOnePic` call sits in `onProgress`. It fires on every progress event, so the local picture is gone even if the upload later fails.

My fix moves the picture upload into `onComplete` and guards it with `databaseError == null && b`. That way it runs once, and only for a training the server has stored. I keep it outside the `TRAINING_ALREADY_IN_CACHE` check, so a training stored after the timer fired still gets its picture. The success branch that cancels the handler and clears the lists gets the same `databaseError == null && b` condition. A refused or errored completion then does nothing, the timer still fires, and the cache path runs as it does for a slow server. I prefer this to adding a separate failure branch in `onComplete`, because the timer already owns the cache outcome. A second path would risk saving twice or showing two toasts. The local picture deletion moves into the `onSuccess` listener, so it happens once, after the upload finishes, and a failed upload keeps the file. I also update the comments on `TRAINING_ALREADY_IN_CACHE` and at the timer start to match.

Edge cases:
- A training without a picture ("-1") must never call the upload.
- A successful completion after the timer fires uploads the picture but leaves the cached copy alone, as before.
- With `removeCallbacksAndMessages(null)` now running only on real success, a refused send must still end with the cache toast after 6 seconds.
- Whether other callers rely on the picture upload happening inside the transaction probably deserves a quick look.

The test should use a cached training with a real picture file and send it through a reference that refuses writes. It should check that no "sent" toast appears and no "_Training Pictures" folder is created. After idling 6 seconds, the latest toast should be the cache message and the upload card should still be visible. Then it should restore the normal reference, send again, and assert that the picture file exists under "_Training Pictures/" plus the new key.